The shop details screen can crash when the server replies with a null boolean payload. This happens in both the collect (favourite) response and the exchange response. A missing payload should count as "not true" and take the existing failure path, so users see the server message instead of a crash.

In both onNext handlers, the presenter reads o.getData() from a SystemBaseBean<Boolean> and uses it directly as a condition. In the collect handler it sits after the "success" status check. In the exchange handler it is the whole condition. Using a Boolean as a condition auto-unboxes it, so a response with no data field throws a NullPointerException inside the subscriber whenever that operand is evaluated, instead of reaching the else branches. I could add explicit null checks before each use. Comparing with Boolean.TRUE.equals(o.getData()) is shorter and treats null the same as false, which is the intended fallback.

With null, the collect path now falls through to the NotLoginException check and then to the toast. The exchange path keeps the server message instead of replacing it with "兑换成功". True and false behave exactly as before. Other callers of getData() probably need the same look. Tests should feed data of null, true and false to each handler and check that only true triggers setCollect(1) or the success message.